Two local variables in HttpsOnlyPolicy.isAllowed have names that mislead readers. One is called isCustomScheme, though it only records whether the URL starts with one of the configured base URLs. The other is called requestResult, though it holds whether the system policy permits cleartext traffic for the host. The variables should be named for what they hold, so the method reads correctly and is easier to maintain. Behaviour must not change.

In isAllowed, when the context is null, the code loops over baseUrls and sets a flag the moment url.startsWith(baseUrl) matches. If the flag is set, it returns true. That flag is named isCustomScheme, but nothing in the loop looks at the scheme. It is only a prefix match against the base URLs, so startsWithBaseUrl describes it accurately. Later, a nullable Boolean called requestResult is filled only when filteredPolicy is non-null. On SDK N and above it comes from filteredPolicy.isCleartextTrafficPermitted on the parsed host. Below N it is set to false, as the existing comment explains. That value is a cleartext permission, not the result of a request, so I am renaming it cleartextPermitted.

This is a pure rename. The null checks, the early return, the SDK branch, and the schemeCheck.apply call keep the same logic and order, and every use of the two variables changes together. I am not restructuring the loop, for example by collapsing it into a stream, so that the change stays easy to review. Existing tests of isAllowed should pass unchanged. A test that the null-context base-URL path returns true, and one for the below-N false path, would confirm that behaviour is preserved.